The settings class exposes its write helpers as putBoolean2, putLong2, putInt2 and putString2. The trailing "2" has no meaning, since no unsuffixed variant sits beside them, and it makes every caller across the locker code read oddly. A few other spots are also unclear: a parameter named isFromLockScreen that only records whether Wi-Fi was closed, a capitalised parameter State, and a lock-type default written as a cast of a long zero. The names should say what they do and match the usual SharedPreferences naming, so the settings API is easier to read and call. Stored keys and values must not change.

This class wraps a SharedPreferences instance named "settings" in private mode. Its writers are putBoolean2, putLong2, putInt2 and putString2. Each one runs preferences.edit().put…(key, value).apply(). Nearly every typed setter goes through them, for example setLockType, setPassword, setWifiClosed and setLastRunApp. The "2" suffix means nothing in this file. There is no putBoolean or putInt to tell them apart from, and the read paths call preferences.getBoolean and the other getters directly. The suffix only makes the code harder to read. So I am renaming the four writers to putBoolean, putLong, putInt and putString.

I considered adding the plain names and keeping the suffixed ones as deprecated forwarders. The callers are all inside this codebase, though. LockConfig.setLockMode calls putInt2 with "RE_LOCK_MODE", and LockManager calls putLong2 with prefRefreshKey in two places. Keeping two names for the same operation would bring back the confusion I am trying to remove, so a clean rename with every caller updated is better. Other files also change, and I still need to search the project for any remaining "…2(" calls on LockSettings. Any I miss will fail to compile, which at least makes them easy to find.

Several small cleanups fit in the same pass. getLockType passes ((int) 0l) as its default. That is just 0, and writing it as a cast of a long invites misreading, so I am replacing it with a plain 0. setWifiClosed takes a parameter named isFromLockScreen, but the value is only stored under IS_WIFI_CLOSED. SysSetChangeReceiver calls it with true when Wi-Fi is disabled, so the name closed fits. setIntruderSelfieStatus takes a parameter named State, capitalised like a type. enabled matches how isIntruderSelfieEnabled reads it back.

The main edge case is storage compatibility. None of the key constants change, and neither do the value types written under them. Each writer still calls apply() on the same preferences instance, so existing installs read back exactly what they stored before. Changing a constant or switching an int to a long would break reads of old data, and I am not touching either. The getLockType default stays numerically zero, so a fresh install still reports the same lock type. Setters that chain calls keep their order. For example, setSecurityQuestion still writes the digest and then calls setSecurityQuestionState(true).

Related files get matching readability fixes while I am there. Locals in RecommendDbManager and LockManager get clearer names. In LockerService, lockedPackages becomes launcherApps, because it is filled from AppListProvider.getLauncherApps, and its flag isNeedShow becomes isLauncher. Hard-coded intent action strings are replaced with the framework constants that name them: TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_SCREEN_OFF and BluetoothAdapter.ACTION_STATE_CHANGED. The two files that take these constants need the matching imports if they do not have them already. The trace text in LockerService changes to mention isLauncher. That only affects log output.

A test should check the round trip for each renamed writer against its matching getter. Examples are setLockType with getLockType, setWifiClosed with isWifiClosed, setIntruderSelfieStatus with isIntruderSelfieEnabled, and LockConfig.setLockMode with getReLockMode. It should confirm that values written under a key can be read back through the same key with the same type. It should also check that getLockType returns 0 when nothing has been stored.